The manage-jobs pickup count and the pending-notification count both count the logged-in user's pickup jobs with status LPN or LPS. Each builds the same query setup separately, so a change to what counts as "pending" could land in one and not the other, and the two numbers would quietly disagree. Both counts should come from one definition of the query. Each must still answer under its own request operation code (90011 and 9001), so whatever listens for those replies keeps working.

Today getManageJobsPickupCountFromDB sets request code 90011. It asks only for the PickupJobID column, filters with "LoginID=? AND Status IN (?, ?)", and binds the stored login ID plus "LPN" and "LPS". It then sets db operation code 11, creates a PickUpDBManager, and calls getPickupCount(true). getNotificationPendingCountFromDB sets 9001 and then starts building the same columns, selection and args. The rest of its body is probably the same setup and call, but I need to check that before merging the two. If it differs anywhere, such as the operation code or the getPickupCount argument, that difference has to stay visible in the code and not be folded away.

I want one private method that takes the request operation code and does the whole setup. Both public methods then just call it with their code. A boolean or enum to pick between them would be more than this needs, because the request code is the only difference. The public method names stay as they are, so callers don't change. The method resets columns, selection and args on every call, so nothing left on the shared mResultDTO from an earlier request can leak into these counts. I will state that in the method's doc comment.

A test should call each public method and check four things on the DTO handed to PickUpDBManager: the request code (90011 or 9001), the single PickupJobID column, the selection string, and args of login ID, "LPN" and "LPS". It should also check db operation code 11 and that getPickupCount is called with true.